The order list does not refresh after an action taken in the order details. The list fragment should hear the "orderStatus" event and refresh. Once fragments subscribe to EventBus, the test driver must also stop fragments left over from an earlier test in the same Robolectric sandbox from hearing the next test's posts. Otherwise tests interfere with each other.

Right now the AppDriver constructor goes through the controllers of activities started by the previous test in the sandbox. It unregisters each activity from EventBus, clears the list, and drops sticky events. That was enough while only activities subscribed. Now OrderFragment registers itself after building its view and unregisters in onDestroyView. A stale test's activity is never torn down, so its fragments stay registered on the shared default EventBus. They would react to "orderStatus" posts in the next test and call finishRefreshing on a dead view.

So for each old activity that is a FragmentActivity, I also walk getSupportFragmentManager().getFragments() and unregister every fragment. The list may be null on older support libraries, and it can hold null entries, so both cases are guarded. Unregistering a fragment that never registered probably only logs a warning in EventBus, but that still needs a quick check. Nested child fragments are not covered. A test should open orders in one test, then post "orderStatus" in the next, and assert that the stale fragment does not respond.